When the vertical swipe draws the bound view and its shadow above the target, the translate and clip it applies stay on the shared canvas afterwards. Anything drawn later on that canvas is shifted and clipped. The swipe drawing should leave the canvas exactly as it found it.

In VerticalSwipeHandler, when boundView is non-null, the draw path calls canvas.translate(0, offsetY) and canvas.clipRect(0, 0, width, -offsetY). It then draws boundView and sets shadowDrawable's alpha and bounds before drawing it. Nothing undoes the translate or the clip. Whoever called this probably keeps drawing on the same canvas, so its later content lands offset by offsetY and gets clipped to the swipe strip. The existing comment even says the state is deliberately left on the canvas, and that is the bug.

The fix is to wrap that block in canvas.save() and canvas.restoreToCount(saveCount). I could undo it by hand with translate(0, -offsetY), but a clip cannot be reversed that way. Using restoreToCount instead of plain restore() also keeps the save stack balanced even if a drawable's draw makes unbalanced save calls. The comment needs updating to match. A test should check that the canvas save count and matrix are unchanged after this path runs.